The if/else blocks in Porte10BlockModel's three resource getters are badly indented. Return statements sit at the wrong depth, and the closing braces drift to column zero or to stray spaces. This makes it hard to see which return belongs to which branch. The methods should be laid out consistently, with no change in what they return.

Today getAnimationResource, getModelResource and getTextureResource each read animatable.blockstateNew and branch on whether it equals 1. Both branches return the same porte10 path: the animation JSON, the geo JSON and the block texture. So the behaviour is already uniform, and the only problem is layout. The blockstate == 1 returns are indented one level too shallow, the else lines are out of place, and the closing braces use mixed, inconsistent whitespace. I will re-indent with tabs so each return sits one level inside its branch and each brace lines up with the statement that opens it.

The identical branches invite collapsing each method into a single return. I am keeping the if/else, though, because the comment says blockstateNew is read on every lookup. That structure is probably where per-state resources would be added later. The other door models (Porte11 through Porte15) have the same mess and get the same cleanup. Nothing functional changes, so a test only needs to confirm that every getter still returns the same porte10 location for blockstate 1 and for any other value.